Three small faults on the account screens. Logging out with the logout row on the My page turns the top button's label back to "登陆", but tapping that button does not open the login screen as it should for a logged-out user. The About page asks the server for its content, so it is blank or broken offline or when the server lacks that page; it should show the app's name and version locally. After a new avatar uploads on the profile-edit screen, the saved picture changes but the head image on screen keeps the old one until the user leaves.

On the My page, LogoutClickListener handles the logout row. When SearchParams.hasMore says someone is logged in, it sets activity.rightButton's text to "登陆", clears hasMore, and empties the stored account and password. Only the label changes. The button's click behaviour is probably still the logged-in one, so the button says "登陆" but does not act like a login button. In the new test, after the row logout a tap on the button must start UserLogIn and must show no toast. So I need one place on SaveActivity that puts the whole view into the logged-out state, label and click action together, and the listener should call that instead of setting text itself. I still need to check whether the other logout path, the button itself, already does this inline so both can share it. Patching the listener alone would just copy logic that drifts again.

MyWeb builds the About page with loadUrl(ApiClient.baseUrl + "/about"), so a plain informational screen depends on the network and on a server endpoint. What it needs to show is already in the app: the app name string resource and Config.Vision. I'll build a short HTML snippet from those and load it with loadDataWithBaseURL, keeping the WebView and its WebViewClient so the layout stays the same. MyWeb then no longer imports ApiClient. Dropping the WebView for a TextView would be simpler, but it means a layout change I don't need.

SaveAvatarCallback, on success, stores the returned picture in UserPrefs "axx" and copies it to SearchParams.experience, but it never touches the ImageView R.id.img_head on UserModifyActivity. The screen keeps the old picture. The fix is to hand the new value to an ImageLoader built on the activity, with img_head as the target, at the end of the success branch. That reuses whatever caching and async loading the rest of the app already relies on, instead of decoding a bitmap by hand. The load is asynchronous, so the test has to wait for the drawable to change, not check right away.

In the test class, four tests now attach a SaveActivity fragment to a bare Activity. I'll pull that into a small myPage helper and use it in the existing tests too. For the row-logout test: log in first, check the button reads "退出", click R.id.tuideng, and expect the "退出成功" toast and the "登陆" label. Then reset toasts, click the button, and assert there is no toast and the next started activity is UserLogIn. The no-toast check matters, because a still-attached logout handler would probably show a prompt here.

The About test needs no login and no server. Click R.id.guanyu, build MyWeb from the started intent, and read the data from the shadow WebView's last loadDataWithBaseURL call. It should contain "兼职" and "版本 " followed by Config.Vision. I'm assuming the app name string contains "兼职"; I need to confirm that before relying on it.

For the avatar test, I'll keep the img_head view and its drawable from before the picture is picked. After the upload settles, wait until the drawable is a different object, then assert that the view's tag equals the saved picture value. That assumes ImageLoader tags the view with the address it loaded, which I still need to check. If it does, the test shows the screen shows the new avatar, not just some change.